The card table code is hard to follow because of its names. Two game flags read as "can draw" and "can input", but they really decide whether player one's and player two's cards are drawn. The three card objects go by short, unclear names that say nothing about which cards they hold, and one animator paints through a method named differently from its siblings. Anyone reading the scoring rules has to map each name to a card position by hand. Please give these clear, consistent names. Gameplay and scoring must stay exactly as they are.

Right now `CardSelector.paint` draws player one's card only when `game.canDraw` and `player1Visible` are both true, and player two's card only when `game.canInput` and `player2Visible` are both true. After that it runs scoring on every paint. Scoring compares `spriteIndex1/2` and `frame1/2` with the top and bottom values of `game.backF`, a `FrameAnimator`, and `game.fron`, a `ReelAnimator`. `FrameAnimator.paint` and `ReelAnimator.paint2` use the same two flags, combined with `cardF.player1Visible` and `cardF.player2Visible`. So `canInput` has nothing to do with input in these paths. It is the player-two twin of `canDraw`. And `cardF`, `backF` and `fron` are simply the first, second and third card pairs of the hand.

The problem is names, not behaviour. The scoring branches nest deeply and mix `backF` and `fron` terms over and over, so it is easy to mix up which pair is which. I'll rename `canDraw` to `canDrawPlayer1` and `canInput` to `canDrawPlayer2`, so the pairing shows in the name. I'll rename `cardF`, `backF` and `fron` to `firstCards`, `secondCards` and `thirdCards`, which matches how the scoring treats them. In `GameCanvas`, `dims` becomes `dealAnimator`, since it is the `ThrowAnimator` that deals. `ReelAnimator.paint2` becomes `paint`, so all three card classes share one painting entry point.

I could go further: put the pairs in an array, or wrap the fields in accessors. That would change how the scoring code indexes into them and would touch the public fields the test sets directly. It is a bigger change with more room for a slip in conditions that are already fragile. A pure rename keeps every comparison, bound and branch exactly as written, and the only risk left is a missed reference, which the compiler will catch. I'm leaving the scoring logic itself alone. Tidying it is separate work, and mixing it in would make this rename hard to review.

Every use has to move together. That means `GameCanvas`, where the fields are declared, built in the constructor, loaded in sprite setup, reset for a new round and painted. It means `FrameAnimator.paint` and `ReelAnimator.paint`, and the `CardSelectorTest` setup and `winner` helper. I still need to search the rest of the project for `canInput` and `canDraw`, for example in key handling or in `TableScreen`. If `canInput` really gates input anywhere, the new name would mislead there and I'd have to rethink that use. I also need to confirm nothing else calls `paint2` before I rename it.

No behaviour should change, so the only edge cases are in the rename itself. A flag must not end up swapped: player one's branch keeps the flag that used to be `canDraw`, and player two's keeps the one that used to be `canInput`. Each `backF` term must become `secondCards` and each `fron` term `thirdCards`, including the summed comparisons where both appear side by side in a different order on each side. A swap there would still compile but change who wins, because the top and bottom sums would be built from different pairs.

`CardSelectorTest` is the guard. It turns off both draw flags so `paint` decides the winner without dealing again, then feeds sheet and frame tuples through `winner` and reads `player1Wins` or `player2Wins`. After the rename, every tuple it checks should give the same result as before. It is worth making sure the table covers the cases that involve both pairs, such as the all-summed rule and the three-way equal case that leaves the flags unset, so that a swapped second or third pair would be caught.